The Epoxy builder interfaces and model classes in the home screen (brand, car type, GR fan club, quick match, divider) put odd annotations on nullable parameters such as id keys and spanSizeOverride callbacks. These annotations are unclear, differ from file to file, and one of them reads like a click listener. Every nullable parameter in these classes should use the standard AndroidX nullability annotation, so that tooling and Kotlin callers see consistent nullability.

In BrandModelViewBuilder, the id overloads taking CharSequence or Number varargs and spanSizeOverride are annotated with @CarCompareClickListener, imported from an unclear `annotations` package. A listener-named annotation on a nullable key parameter says nothing useful about nullability. Lint and Kotlin callers probably cannot read it as a nullness hint, so callers get no nullability information. Sibling builders have the same problem with other unclear annotations: c.a_2 in the car type, GR fan club and quick match files, and annotation.NullableValue in the divider builder. The generated implementations, such as BrandModelView_ and CarTypeModelView_, repeat them on their overrides.

I'll import androidx.annotation.Nullable and put it on exactly the parameters that carry the old annotation. That covers the key in each id overload, both the key and the varargs in the multi-key overload, and the spanSizeOverride callback. In QuickMatchModelViewBuilder the old annotation is fully qualified, so there I'll use the fully qualified AndroidX name and leave the imports alone. The long-only id overloads and the listener setters have no annotation now and stay that way. The interfaces and their `_` implementations must change together so the override annotations match. After that I need to check whether any code still imports the old annotation types before they can go. Behaviour doesn't change, so a compile of the module is the main check. A small test could call id with a null key and confirm the builder still returns itself.